The scrapbook screen and the template collage editors each turn the background chooser's result and AddTextActivity's result into views on their own. The scrapbook copy and the template editor's copies say the same thing in slightly different shapes: the picture, gradient or colour read from AppConfig, and a text view with the chosen colour, black when none was chosen, the chosen font and a size of 48. Any fix to one copy can silently miss the others. Both screens should read these results in exactly one way, so that they always show the same background and the same text sticker.

Today ScrapbookActivity's onActivityResult handles REQUEST_BACKGROUND by checking AppConfig.sampleSize. A negative value means it shows OnlineImageActivity.previewBitmap. Otherwise, when AppConfig.isSaving is set, it shows a gradient from AllFrameActivity.createGradientDrawable on the matching ColorPair. In every other case it shows a ColorDrawable of AppConfig.colorResIds[sampleSize]. It then resets sampleSize to -1. TemplateDetailActivity.applyBackground makes the same three-way choice, written with fully qualified AppConfig references. For REQUEST_TEXT, both ScrapbookActivity and BaseDetailActivity build a TextView the same way: the TEXT extra, TEXT_COLOR with 0 mapped to Color.BLACK, a typeface from "style/" plus AddTextActivity.FONT_FILES at TEXT_TYPEFACE_POS, and text size 48. This is the same knowledge in three places. It is tied to how the chooser and the text screen hand results back.

I want one place for each rule, and it should live in BaseDetailActivity next to the existing text handling. ScrapbookActivity extends BaseActivity, not BaseDetailActivity, so an inherited instance method would not reach it. A static, package-private helper that takes a Context works for both, because ScrapbookActivity and BaseDetailActivity share the collagemaker.ui package. I could create a separate utility class instead. But the logic already sits in BaseDetailActivity, and keeping it there means fewer moving parts. The background helper returns a Drawable. TemplateDetailActivity can pass it to setBackgroundImage, and the scrapbook can pass it to page.bgImage.setImageDrawable. The text helper returns the bare TextView. BaseDetailActivity still attaches its MultiTouchListener itself, and the scrapbook keeps using addOnStickerView with WRAP_CONTENT sizes.

Some edge cases need care. The helper copies sampleSize into a local and resets it to -1 before building the drawable, where the scrapbook used to reset it afterwards. The result should be the same: the choice is read once and cleared on every path, so a later RESULT_OK from some other route cannot reuse a stale choice. The scrapbook's picture branch changes from setImageBitmap to a BitmapDrawable built with the context's resources. ImageView.setImageBitmap probably wraps the bitmap the same way, but the scaling and density of the scrapbook background are worth a look, and so is what happens if previewBitmap is null. The order of the TextView setters changes slightly, which does not affect the result.

Once the helpers exist, ScrapbookActivity no longer needs Color, Typeface, ColorDrawable, TextView, OnlineImageActivity or ColorPair. TemplateDetailActivity drops BitmapDrawable, OnlineImageActivity and ColorPair. BaseDetailActivity gains Context, BitmapDrawable, ColorDrawable, Drawable, OnlineImageActivity and ColorPair. TemplateDetailActivity still imports ColorDrawable and Drawable, probably for other uses. That needs checking so no import is left unused.

A test should check that after each background read sampleSize is -1. It should check that a negative choice gives the preview bitmap, that a non-negative choice with isSaving set gives the gradient for that index, and that otherwise it gives the colour resource. For text, it should check that a TEXT_COLOR of 0 comes out black and that a non-zero colour is kept, that the size is 48, and that the font follows TEXT_TYPEFACE_POS. It should also confirm that the scrapbook and the template editor produce identical views from the same intent.